The org join review presenter and its model contract still rely on our own reactive wrapper types: a custom observable type subscribed through an unclear `v(...)` call, plus the `BaseObserver` base class. The rest of the codebase is moving to plain RxJava 3, and the org seal presenter is being switched in the same pass. This screen should consume standard RxJava 3 streams with the usual subscription calls, and it should behave exactly as it does today. Leaving it on the old wrapper blocks that layer from being removed and keeps two reactive styles side by side.

Today every request in `OrgJoinReviewPresenter` comes back from `ApplyStatusApi` as an `HttpObservable`. The presenter subscribes to it with `.v(...)`, handing in an `a_2` subscriber or, in `checkDualIdentity`, an `ApplyStatusSubscriber`, and wraps the result in `addSubscribe` so it can be cleaned up with the presenter. What `.v` does internally is unclear from its name, but its return value is passed to `addSubscribe`, so it behaves like `subscribeWith`. `checkOrgJoined` is the one exception. It calls `queryOrgInfo` on the org service directly, subscribes a `BaseObserver<OrgInfoBean>` with plain `subscribe`, and never registers it with `addSubscribe`.

The need is simple. The wrapper types and `BaseObserver` are being retired in favour of RxJava 3. The contract therefore changes to return `Flowable` for all six methods, and it now extends `base.BaseModel2` instead of `mvp.BaseModel2`. `OrgJoinReviewModel` follows with matching return types. The presenter then has to use the standard subscription call.

I use `subscribeWith` rather than plain `subscribe`. `subscribeWith` returns the subscriber itself, so `addSubscribe` keeps receiving a disposable handle and lifecycle cleanup stays as it is. That only compiles if `a_2` and `ApplyStatusSubscriber` are Reactive Streams subscribers that are also disposable, probably by extending `DisposableSubscriber`. I still need to confirm both before relying on it. The org seal presenter goes through the same rename, including its `ZTBAuthSubscriber` usage, so those base classes presumably move together.

For `checkOrgJoined`, `BaseObserver` is an `Observer`, and it cannot subscribe to a `Flowable`. The replacement is an anonymous `DisposableSubscriber<OrgInfoBean>`. That assumes `getOrgService().queryOrgInfo` now returns a `Flowable`, which still needs a look in the service code. `DisposableSubscriber` requires `onNext`, `onError` and `onComplete`. The existing `onNext` carries over, but the other two callbacks must exist with their current behaviour, or the class will not compile. This call stays outside `addSubscribe`, so nothing disposes it if the presenter detaches mid-request. That gap predates this work, and I am noting it for a follow-up rather than treating it as intended.

Moving from an Observable-style stream to `Flowable` adds backpressure. These are single-response HTTP calls, so it should not matter in practice. `DisposableSubscriber` requests unbounded demand by default unless a base class overrides `onStart`. Error paths matter more. Anything the old wrapper did in `onError`, such as mapping result codes from `ResultCodes` or hiding the loading view, has to be reproduced in the new subscriber base classes. Otherwise failures will silently leave the spinner up. The routing in `routeJoinReview` and `routeByApplyStatus`, which picks pages via `RouteNavigator` based on the status bean, is untouched. Its behaviour depends only on receiving the same `onNext` values.

A test should drive the presenter with a fake `ApplyStatusApi` returning `Flowable.just(...)` and `Flowable.error(...)`. For each of submit, withdraw and load state, it should check that the view gets the same calls as before, including `hideLoading`. It should also check that detaching the presenter disposes every subscription registered through `addSubscribe`. For `checkOrgJoined`, a stubbed org service returning an `OrgInfoBean` with `getIsJoin()` equal to "01" and another with a different value should confirm that each branch is still taken.